Three problems in the reply form. The hour and minute pickers start at 1, so nobody can enter a time on the hour (minute 0) or any time in the midnight hour (hour 0). Switching the category keeps the part and reason picked under the previous category, so a category with no parts can be submitted with a stale part and reason. Picking a date in the calendar can land in the wrong month when the stored date's day does not exist in the target month, such as the 31st going to February. Replies need to carry exactly what the user chose.

The time spinners are filled from 1 to 23 for hours and 1 to 59 for minutes. Their listeners store position+1, so the stored number equals the label shown, and the fields selectedTime1 and selectedTime2 default to 1 to match position 0. The result is that 0 can never be chosen. I want both lists to start at 0, so a position is its own value. The listeners can then store the position directly, and the defaults drop to 0 so they still match the first entry. The stored value still means "the number on screen", so whatever reads selectedTime1 and selectedTime2 later keeps the same meaning and only gains the 0 case. I could keep the 1-based lists and stretch the offset logic, but that keeps the off-by-one mapping that caused this, and it would still need an extra entry for 0.

For the category spinner, onItemSelected sets selectedLeibie and reloads itemBuwei for the new category, but it never touches selectedBuwei or selectedReason. If the new category has no parts, the part spinner probably has nothing to select, so its listener never fires and the old values stay. I'll null both whenever the category changes. When the new category does have parts, the part spinner's own listener should fill selectedBuwei again once its adapter is set. I still need to confirm that it does, and that the reason spinner behaves the same way.

closeCalendar uses the Date setters, which normalise right away. If appointDate currently holds the 31st and the user picks a day in February, setMonth rolls over into March before setDate(day) runs, so the month comes out wrong. setYear has the same trap for February 29 moving to a non-leap year. Setting the day to 1 first makes every later step valid, and then the real day is applied last. Switching to Calendar would be cleaner, but it is a bigger change to code that otherwise works, and resetting to day 1 fixes both the year and the month steps. The reservation screen has an identical closeCalendar, and it gets the same line so the two stay consistent. That screen also gets its own phone-row visibility fix.

Some edge cases to keep in mind. Position 0 now means hour 0 or minute 0, so any check elsewhere that treated 0 as "unset" needs a look. A category change clears part and reason even when the user then picks the same category again. That is harmless, because the part spinner should repopulate.

Tests should cover these. Selecting hour position 0 stores 0, and position 7 stores 7. A fresh form starts with both times at 0. Changing to a category with no parts leaves selectedBuwei and selectedReason null. With appointDate on the 31st of a month, choosing February 10 yields February 10. Moving February 29 to a non-leap year's February 28 also stays in February.